Photos placed in a collage are sized and positioned wrongly. A new photo's default size leaves out its border. Once a photo is loaded, its recorded width and height count the frame border twice, and its placement is shifted by one scaled border, so it no longer sits centred. That offset shows up as drift when a rotated photo is saved. Caption text in the exported frame wraps to a width that ignores the left offset and scale. Drawing also leaks bitmap memory. Size, centring and caption width should be correct, and bitmaps should be freed.

In the `PhotoInfo` constructor, `mWidth` and `mHeight` are computed as 300 and 225 plus `mBorder` before `mBorder` is set to 8. The default size therefore uses whatever `mBorder` holds beforehand, probably zero. The fix is to assign the border first and then derive the size from it.

The bigger problem is in the two setup paths, for preview and for full load. `generateFramedPhoto` returns a bitmap that already includes the frame. Even so, `mWidth`/`mHeight` add `mBorder * scale * 2` on top of the framed dimensions, which counts the border twice. The base matrix scales framed coordinates down by picture/framed and then translates by minus half of the picture size plus both scaled borders. Under that mapping the framed centre lands at minus `mBorder * scale`, not at the origin. That is the offset that makes a rotated photo's saved position drift: rotation happens about a point that is not the centre. The fix is to take the size directly from the framed bitmap and translate by half the picture size only. The framed centre, at framed width over two, then maps to exactly zero. I'm keeping the scale entries as they are, because `scaleX`/`scaleY` are documented as their reciprocals and `convertToJson` relies on that pairing. Changing the scales would break the JSON round trip, while changing only the translation does not.

The caption layout in `drawFrame` uses `right - 30` as the wrap width. The canvas, however, is already translated by `left + 10 * scaleMagnification`, so the usable width is the box width `right - left` minus margins that scale with magnification. I'll change all three `StaticLayout` constructions, for the title, the description after a title, and the description alone, to `right - left - 30.0f * scaleMagnification`. That keeps them consistent when the frame is drawn at an offset or at a different magnification.

On memory: `draw` creates a framed bitmap and a decoded `pfile` on every call and never frees either. The setup paths free `framedBitmap` and `pfile` but leave `pictureBitmap` behind, and `drawFrame` leaves `bm` and `originalBitmap`. I'll recycle each one after its last use. After `canvas.drawBitmap` on a software canvas the pixels have already been copied, so recycling the framed bitmap right afterwards should be fine. Several things still need a look. `pfile` and `originalBitmap` must be freshly loaded locals and not a bitmap the object keeps for later. `bm` is recycled outside its `if` block, so it must be non-null on every path that reaches that point. If the resizing step ever returns the source bitmap itself, `pictureBitmap` and `pfile` are the same object, but calling recycle on it twice should be harmless.

`BackupPhotoInfo` carries the same constructor ordering, double-counted border, off-centre translation and `right - 30` wrap width. It also has debug suffixes appended to its title and description. It should get the matching corrections so the two classes agree.

Tests should check the geometry precisely. For a 100x80 picture with a 5-unit border, the framed size is 110x90. The framed point (55, 45), mapped through the matrix, must land at the origin. A drawn frame with a title and no description must leave the description band blank. In the collage test, the rotated photo's saved position can now be held to the same tight tolerance as the unrotated one, not the looser allowance that absorbed the border offset.